The daily quest selection screen refers to Minecraft's GUI classes, methods and fields through opaque numbered names such as class_437, method_25426 and field_22789. This makes the screen very hard to read, review or change, and even its comments point at those names. The neighbouring screens and the NPC interaction handler are moving to the readable, named Minecraft API in the same step, so this screen has to match them to keep building. The screen must look and behave exactly as it does now: same layout, same buttons, same packets, and it still must not pause the game.

Today QuestSelectionScreen extends class_437 with the title "Daily Quests". In method_25426 it centres its panel using field_22789 and field_22790. It groups the options by quest type and display name and builds one 90×18 button per tier through class_4185.method_46430, method_46434 and method_46431. It sets field_22763 to disable completed or unavailable tiers and registers each button with method_37063. Clicking sends QuestAbandonPacket when canAbandon was true at build time, otherwise QuestSelectionResponsePacket if the option was available. method_25394 draws a gradient backdrop, a filled panel and a white outline, calls super, then draws the centred title at y + 15, each quest type's name, and per-tier progress or requirement text. If nextResetTime is set it also draws the reset countdown near the bottom. method_25421 returns false so the game keeps running.

None of these names says what it does. A reader cannot tell that method_25426 is the screen's init hook or that method_25421 controls pausing without looking it up. The comment "Grouping and sorting repeat the steps in method_25426" shows how far this has spread. RewardsEditorScreen, QuestRewardScreen and NPCInteractionHandler are switching to the named API together with this file. The project has to compile against one naming scheme, so this file has to switch too.

I am keeping this a strict one-to-one rename and leaving the logic alone. class_437 becomes Screen and class_2561.method_43470 becomes Component.literal. class_332 becomes GuiGraphics, and class_4185's builder chain becomes Button.builder(...).bounds(...).build(). field_22763 becomes active and method_37063 becomes addRenderableWidget. The drawing calls map to fillGradient, fill and renderOutline. Both text calls, the Component form and the String form, become drawString overloads. field_22793 becomes font, method_1727 becomes font.width, field_22785 becomes title, the size fields become width and height, and method_25421 becomes isPauseScreen. I could hide the change behind aliases or a small wrapper, but that would add indirection without making the code any clearer. It is simpler to call the real names directly, as the sibling screens do.

There are a few places to be careful. The overrides have to resolve to the real init, render and isPauseScreen. Kotlin's override keyword turns a misspelling into a compile error rather than a silently ignored method, which helps. Each drawString call must keep its argument kind: the title and reset text pass a Component, while display names and progress strings pass a plain String. The colours and the false shadow flag stay the same in both. The private x and y fields do not clash with the inherited width and height. The button still captures canAbandon and isAvailable when it is built, exactly as before. I also update the comment so it refers to init.

Beyond this file and the other screens, the build setup probably needs to resolve the named API. Any mixins, access wideners or other sources that still use numbered names need a look as well, because they would stop compiling or stop matching.

A test should confirm that nothing visible changes. The panel should be centred, with the title at y + 15 and the reset line at y + backgroundHeight − 25. The tier buttons should be 90×18 and disabled for completed active tiers and unavailable tiers. A click should send the abandon packet or the selection packet under the same conditions as now, and opening the screen should not pause the game. At minimum the project should compile, which proves every override and member name resolves.